The Javadoc comments on the per-activity injector subcomponents, NoticeActivity's included, link to unclear names like `b` and `b.a_2`. Those links point to nothing a reader can follow. The comments should name the real Dagger types, so the documentation makes sense and the links resolve.

Right now the NoticeActivitySubcomponent comment calls it "the {@link b} subcomponent", and its nested Builder is "the {@link b.a_2}". The declarations right below say something else. The interface extends AndroidInjector<NoticeActivity>, and Builder extends AndroidInjector.Builder<NoticeActivity>. So the comment should name what the code already uses: AndroidInjector for the subcomponent and AndroidInjector.Builder for the builder. These are the same types the signatures reference, and the code already uses AndroidInjector here, so the links should resolve without any new imports. Only the comment text changes. The code itself stays as it is.

The same bad references show up in every ActivityBindingModule_Contributes* class: SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog, Clips and CameraSettings. I am fixing them all the same way. There is no behaviour to test. Building the Javadoc would check that nothing still points at `b` and that every link resolves.